The login binding presenter is written against names that say nothing. The subscription holder is typed as `e.a.y.a` and is driven through calls named `b` and `e`. The user info in `extraJson` is parsed through a service method named `i`. Anyone reading or changing the binding flow has to guess what these calls do, and that makes review and debugging harder. The presenter should use the meaningful RxJava and JSON-service names that the rest of the login and push code is moving to. Runtime behaviour should stay exactly as it is.

Today the presenter keeps its subscriptions in a field typed `e.a.y.a`. `onPause2` creates it once, only if it is still null. Each observer's `onSubscribe` passes its `Disposable` to `disposables.b(d)`, and `onResume2` calls `disposables.e()`. `submitBinding` turns `extraJson` into a `WechatUserInfo` through `AppServiceLocator.getService().i(...)`. From the way these are used, `b` acts as "add", `e` as "drop everything" and `i` as "parse JSON into a class". None of that can be read from the names, so the intent of the lifecycle hooks is unclear.

I will type the field as RxJava's `CompositeDisposable` and call `add` where `b` is used now. For `e` I will use `clear`, not `dispose`. `onPause2` only builds the holder when it is null, and its comment says repeated starts keep the same holder. A disposed composite would dispose anything added to it later, so later subscriptions would not run. `clear` drops the current subscriptions and keeps the holder usable, which matches the reuse the code expects. The parse call becomes `fromJson`. I am writing the type fully qualified in the two places it appears, so I don't have to change this file's imports.

The other presenters, the push message parser, the token interceptor and the spike build fragment get the same renames. The service must really expose `fromJson` and `toJson` with the old signatures, and that still needs a check. The fields read from `WechatUserInfo` and the order of the callbacks do not change. A test should check three things: subscriptions added before `onResume2` are disposed by it, the holder still accepts and runs new subscriptions afterwards, and a sample `extraJson` still parses into the same open id, union id, nickname and avatar values that are sent with the phone and code.